The infra checks cover the shared HTTP client and plain string and object cache entries, but two things callers rely on go unchecked. The first is the session HTTP client, "koraHttpSession", which should give each caller its own instance so cookies are never shared. The second is map-valued cache entries, both string maps and object maps. Both cache implementations should store these under a key type, return them intact and let them expire like other entries. Without checks, a shared-session mix-up or a map expiry regression could go unnoticed until production.

The infra test currently posts through the "koraHttp" client and checks that the stub accepted the message. For the cache, it loops over both KoraCache implementations, the key-type one and the Spring one. For each, it sets a string with a one-second lifetime, reads it back, sleeps 2100 ms, confirms the value is gone, and then exercises object set, get and delete. Nothing touches the session-style HTTP client, and nothing touches the map-valued cache calls. Code like vehicle control now leans on the HTTP layer and Redis more heavily, so I want the pieces it builds on pinned from the running application context.

For the session client, the property that matters is that each request for the bean yields a fresh object, since each one carries its own cookies. Injecting it with @Autowired would only give me one instance and could not show that. So I inject the ApplicationContext and call getBean("koraHttpSession") twice, asserting with assertNotSame that the two results differ. That tells me the bean is not a singleton. I then make one real call with postJson to the stub's task endpoint at the same loopback address the other checks use. I parse the body with net.sf.json's JSONObject and expect code "1", which proves the instance is fully wired, not merely constructed. The getBean(name, Http.class) call gives a raw type, which is acceptable in a test.

For the maps, I add them inside the existing loop so both implementations get identical treatment. Each map gets its own CacheKey of type V01 with a nanoTime suffix, so runs cannot collide. setMap and setObjectMap should answer "OK", upper-cased to match the string case. getMap and getObjectMap should return equal maps, compared against Map.of literals: a string-to-string map for getMap and a string-to-Integer map for getObjectMap, so the object path must keep the Integer type.

The expiry edge case is what an absent map looks like. For plain strings the test expects null. For maps, I expect an empty map after the same 2100 ms sleep, and I assert isEmpty on both. If an implementation returns null instead, the assertion fails with an exception rather than a clean message. That is acceptable, but I should confirm both implementations really return empty maps on a miss. Reusing the existing sleep keeps the run time unchanged. All the new sets use a one-second lifetime like the string entry, so a single wait covers them.

Outside this file, the HTTP stub needs a task endpoint that replies with JSON carrying code "1". The "koraHttpSession" bean also has to be defined with prototype scope, and both need a look. The only new imports are assertNotSame, ApplicationContext and JSONObject.